When the logger list is rebuilt, the old loggers are dropped without being closed, so their resources leak. Also, one failing logger keeps the loggers after it from writing the entry, even when the filter does not ask to abort on log errors. Close the replaced loggers, and let the remaining loggers still write when abort is off.

Right now the reload path builds `newLoggers` and assigns it over `loggers`. The old list is just dropped, and only `unload()` closes loggers, so whatever files or connections they hold stay open. I'll keep a reference to the old list, swap in the new one, and then close the old loggers. Closing after the swap means writers that pick up `loggers` from now on see the new list. I should still check whether `close()` can throw, and whether a writer could be partway through an old logger while it is closed.

In `writeLog`, the loop calls `l.writeLog(msg, m)` inside one try block whose outer catch handles `LoggingException`. That means the first failure leaves the loop. I'll wrap each call in its own try. When `msg.shouldAbortProcessing()` is true, I rethrow so the outer handler keeps its current behaviour. Otherwise I trace the error and go on to the next logger. A test should set up a failing logger ahead of a working one, write one message, and check that the working logger got the entry text.